The scan-barcode fragment in the Gemini 5G home setup flow no longer builds. The shared base fragment, the presenter, the device-setup request model, the preferences/cache helper and the barcode scanner settings have all changed their API, and the sibling Gemini fragments are already being moved onto the new names. This screen still overrides and calls the old ones. It needs to compile against the current API and behave exactly as it does today. That covers lifecycle logging, support payload handling, action callbacks, the device-setup request it sends and the BLE pin it caches.

Today this fragment overrides `onBaseResumeFragment`, `onBasePauseFragment`, `sendPayload` and `getPayload` from `BaseFragment`. It calls `setSourcePage(SCAN_BARCODE)` in both action callbacks and `recordLog` in `log`. It asks the presenter for `getNextPageWithRequest` when the action carries a JSON map. The base class and presenter now expose these hooks under other names. The sibling fragments are being moved to `onBaseResume`, `onBasePause`, `sendSupportPayload`, `getPageSupportPayload`, `onActionCompleted` and `getNextPageWithDeviceSetupRequest`. Because some of these are `override` declarations and the rest are calls, the old names no longer compile. I'm renaming each one to its counterpart and leaving each method body alone.

The two imports are the awkward part. The barcode type and the utility that holds the cache helper now live under `Barcode2` and `ImageLoader4`. Those names are unclear and don't describe what they do. I could rewrite every use site, but importing them with aliases back to `Barcode` and `FivegUtils` keeps the rest of the file untouched and the change small. The helper's method has also changed: `saveToCache` is now `cacheBleInfo`. I still pass `cacheRepository`, `groupName5G` and `blePin` in the same order, and I should confirm that the new method keeps the same argument meaning (key, then value).

On the scanner settings, assigning `symbologySettings.activeSymbolCounts = ...` no longer resolves. I'll call `setActiveSymbolCounts(activeSymbolCounts)` explicitly. The most likely reason is that the class now has a setter with no matching getter, so Kotlin no longer treats it as a property. The array contents stay as they are now: the last slot is 250 and the rest come from the configured counts.

`DeviceSetupParams` needs the most care. The current code puts `blePin` in `advertisedData` and `groupName5G` in `groupName`. The constructor's named parameters have changed, and they now appear to be `pin` for the BLE pin and `advertisedData` for the group name. I'll pass `blePin` as `pin` and `groupName5G` as `advertisedData`. The other arguments stay the same: `arCapable`, `arCoreUpdated`, `arCoreDoNotUpdate = false`, `deviceLocation` and `orderNumber`. The risk here is quiet. Both values are strings, so a wrong mapping would compile and still send the wrong field to the backend. I still need to look at the serialized names in the model to be sure the request body carries what the server expects.

Everything else I leave as is. The cancel/back check still calls `onBackPressed`, and a non-JSON action still goes to `displayAndRequestNextPage`. The success callback still publishes the response and shows the navigation features again. The exception callback still hides the spinner and passes the exception to `processException`. `storeSessionData` and the `imei` preference write also keep their current order in `buildRequestModel`. Other fragments get the same renames. Any further subclasses of the base fragment or callers of the presenter method that aren't being touched also need checking, or the build will break elsewhere.

A test should check the following:
- `buildRequestModel` puts the BLE pin and the group name in the intended fields.
- The cache receives the group name as the key and the pin as the value.
- Both action callbacks report completion with `SCAN_BARCODE`.
- A JSON-map action goes through the device-setup presenter call, and cancel/back still go through `onBackPressed`.
- The support payload and page payload come from `pageInfo.supportPayLoad`.